When a video feature card is tapped and its classify is anything other than "11", the full-screen player gets the feature's link instead of its video url. So it opens the wrong target and may not play anything. Tapping should play the card's actual video full screen. The "11" case should keep opening the link in place.

In the click listener on holder.icon, the code branches on model.classify. For "11" it calls CommunityUtils.openLink with model.link, which is right for an in-place link. The else branch also passes model.link to FullScreenVideoPlayerActivity.start. The comment above even says both branches use link, not url. That is the bug: a link is meant for navigation and is probably not a playable stream. The local url in scope is what the card represents as its video, so the player should get url.

The fix is to pass url in the non-"11" branch and to update the comment so it no longer claims both branches use link. I leave the "11" branch alone. A test should pin two things. Tapping a non-"11" feature starts the full-screen player with url, not model.link. Tapping an "11" feature still calls openLink with model.link. It is probably worth checking whether url can be empty when the play icon is visible.